If an earlier update attempt ended without installing, and I start a new one on the watch update screen, turning the screen off and on mid-download brings back the old offer, old result and "Iniciar prueba" button. The running download should keep its screen until it finishes.

When the update activity becomes visible again, probably in onResume, it checks for the state the failure path leaves behind. That state is release metadata loaded, prefs "from" equal to 100002, an empty "nonce" and a non-empty "result". If it finds it, it clears busy and redraws the offer with that result. Those prefs persist across attempts. A fresh download therefore matches the stale failure left by a previous attempt, and a pause and resume tears down its "Descargando y verificando" screen. A download still running has created no install session, so I add session >= 0 to that condition. For this to work, session has to mean "this attempt" rather than "this instance", so I reset it to -1 where a new attempt sets busy. I also update the field's comment.

I could clear the stored result when an attempt starts, but that result is what the offer shows until a new outcome replaces it. Gating on the session keeps it. In WatchTest I write a prior interrupted result into prefs, then click "Iniciar prueba" while holding the server's lock so the download blocks. I pause and resume the controller and assert that "Iniciar prueba" is not on screen. After releasing the lock, the test still expects the package/version/signature mismatch message.